The local file store no longer matches the storage model it works with. The model now uses shorter property names: a file set has a name, an official path and a draft path. A storage target carries its file sets, an operation draft, a journal and a label. The status summary exposes its file sets as files, and journal entries record official, draft, generated and temporary paths. The store still uses the old names, so it does not build alongside its callers. It needs to follow the new names without changing what it writes to disk or to the journal.

The store reads targets through `guarded(...)` and `singleSet(...)` and builds a status summary. That summary records whether an operation draft exists, the newest official and draft modification times across the file sets, and the file sets themselves, which it still passes as `fileSets =`. Callers have moved to new names. In the notification adapter the container is now built with `fileSets`, `operationDraft`, `journal` and `label`, and each `LocalStorageFileSet` with `name`, `official` and `draft`. The pack layout store makes the same kind of switch, and the state tree store renames its file set arguments but still passes `operationPath` to the container. The status type takes the list as `files` now, so that named argument has to change. The journal entry in `appendJournal` also needs its arguments renamed from `officialPath`/`draftPath`/`generatedPath`/`temporaryPath` to `official`/`draft`/`generated`/`temporary`.

The store already reads `target.fileSets`, `target.label`, `it.official`, `it.draft`, `fileSet.generated` and `fileSet.temporary` in the journal code, and those fit the new model. I leave them as they are and change only the named arguments that drift. The strings that go into each journal field stay exactly the same: `name=storedPath` pairs joined by `;`, with an empty path where a file set has no generated or temporary file. The line is still appended with CREATE and APPEND. Old journal lines should therefore stay comparable with new ones. Whether `toLine()` serialises property names as keys still needs a look. If it does, the on-disk keys change with the rename, and anything that reads the journal back must accept that.

For the writes in `writeDraftBytes`, the generated write and the temporary write, I call atomic writing as an extension on the path (`fileSet.draft.writeAtomically(content)`) instead of the two-argument helper. This probably matches a shared helper the other stores use. I still need to check that the extension exists and behaves the same way, and whether the old private helper becomes dead code. The early `return false` when a file set has no generated or temporary path stays, and so do the journal operations `WRITE_DRAFT`, `WRITE_GENERATED` and `WRITE_TEMPORARY`.

Tests should pin down three things. The status summary's `files` should match the target's file sets, with the max modified times taken over the non-null values. A multi-set target should produce journal fields with every set listed in order and empty entries for missing generated or temporary paths. Draft, generated and temporary writes should land their bytes at the right path, and return false without journaling when the path is absent.